Parameter null checks across the codebase go through an opaque helper, t.e_2.j, whose name says nothing about what it does. ZipExtractor's constructors and many parser, predicate and configuration classes use it. Readers have to look it up to see it is a null check. The checks should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour stays consistent everywhere.

Both ZipExtractor constructors guard their non-null arguments with e_2.j, imported from package t. The full constructor checks coroutineScope and zipFile; the one AndroidAssembly binds checks only coroutineScope. The name is unclear, but every call has the shape of a parameter null check: the value first, then the parameter's name as a string. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so each call site only needs its receiver and method name swapped, and every name string stays as it is: "$this$null", "p0", "<this>" and so on. Writing a new local helper would just add another indirection, so I am not doing that.

The same swap is needed in every class that calls t.e_2.j, including the parser lambdas, factory classes, StoredValueDelegate and ScreenAnalyticsKeys. In ZipExtractor the import changes as well. password and destination are still unchecked. Whether t.e_2 can then be deleted needs a look at its other users. A test should pass null for coroutineScope and expect a NullPointerException whose message names that parameter.